Preference and mode handling is inconsistent across the app. Some places open the settings store by the literal "xa_bazi" and others by Global.PreName, and several pass a bare 0 as the mode. Activity result codes are also written as raw numbers. Everything should use the shared named values, so that reading the code needs no guessing and no spot quietly drifts onto a different store.

In CBaZiEx, ReadSet, GetFontSize and GetBaZiPaiFa already open Global.PreName, but each passes the literal 0 as the mode. Numerically 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. What it does is make the intent explicit and match the other classes, many of which already write MODE_PRIVATE. This class does not extend Activity and reaches one only through m_activi, so it needs the android.content.Context import to reach the constant. The other classes with a hard-coded "xa_bazi" move to Global.PreName as well. Whether that is behaviour-neutral depends on Global.PreName actually being "xa_bazi", which I still need to confirm. If it isn't, the readers and writers would split across two stores.

The same cleanup applies elsewhere. setResult(0) becomes RESULT_CANCELED, and the literal codes 102, 103, 105 and 901 become main's named Ret_ constants. Those constants must hold the same values the main activity checks in onActivityResult, or the routing breaks. There is no logic to unit-test here. A check that fontsize, baZiPai and the m_set fields still load after the switch is enough.